The data binding classes for the saved address list screen, and several sibling screens, compare variable ids and observable field ids against bare integers such as 5, 2 and 0. Those numbers only hold while the generated id table stays the same, and they silently break when a variable is added or renamed: setViewModel stops being reached, or property notifications go to the wrong id, so the UI no longer rebinds. Make these bindings follow the project's current id assignments so they stay correct as the table changes.

Right now setVariable in the saved address list binding accepts the view model only when the id equals the literal 5. The setter announces the swap with notifyPropertyChanged(5). Each onChange handler for progressVisible, mError and mIsEmpty sets its dirty bit only when fieldId is 0. The comments state the meaning of those numbers, but the code does not enforce it. Whether 5 really is viewModel depends on the ordering in the generated BR class for the com.lanrato.app package. Adding any binding variable that sorts before it shifts the id. The same applies to 2 for progressViewModel in the custom progress bar layout.

The fix is to reference com.lanrato.app.BR.viewModel, BR.progressViewModel and BR._all directly. One alternative is to renumber the literals to match today's BR. That only moves the fragility forward. Another is a local constant per class, which would still copy a value that belongs to BR. Referencing BR keeps the comparison and the notification tied to the same source. So setVariable and the notifyPropertyChanged call can never disagree.

The same pattern appears in the ecom tracking, order history, wishlist and progress bar bindings, and probably in others. All of them need the same treatment, or some screens stay broken. The fully qualified name avoids import clashes with any other BR on the classpath. A test should set the view model through setVariable with BR.viewModel and assert that it returns true and that the view model is stored. It should also check that an unknown id returns false, and that a BR._all change on mError marks the binding dirty.